Setting onSessionClosed or onBeforeAfterEvent on the CydeRelApplication element before it is drawn has no effect. The value is silently dropped, so handlers configured during setup are lost. Both setters should always record the given value, whether or not the element is drawn yet.

Right now both setters only assign the field inside the branch guarded by this.isDrawn() and a Utils.areEquals check. That branch pushes the new handler to the client through callScript with FW.setup. When the element is not drawn yet, the branch is skipped and the field keeps its old value. A getter, or any later rendering that reads onSessionClosed or onBeforeAfterEvent, then sees the stale value. The likely common case, configuring the application before it is first drawn, is exactly the one that breaks.

The fix is to move the assignment out of the conditional. The script call stays gated on being drawn and on the value actually changing, and the field always holds the latest value. Assigning null still works: the script falls back to the default handler names, and the field becomes null.

I should probably check that the initial render reads these fields so the stored values reach the client. Tests should set each handler before drawing and assert that it is kept. They should also confirm that setting the same value again while drawn does not call the script.